Custom effect ticking runs for every living entity on both the logical client and the logical server. Effects like Inversion, a disguise, end up doing server-only work (sending sync payloads, changing attributes, swapping entities) from the client side as well. That work should happen only on the server. The client should still learn that a player is disguised through the server's sync.

Right now onEntityTick in CreatePotionAlchemyNeoForge hands every LivingEntity to CustomEffectTicks.tick on EntityTickEvent.Post, with no side check. So the client's copy of a player carrying Inversion runs the same per-tick logic as the server's copy. That logic sends payloads, changes attributes and swaps entities, and all of that belongs to the server. I'll gate the call on !living.level().isClientSide() right at the event handler and add a comment saying why. I prefer that to sprinkling side checks inside each effect's tick, because every custom effect goes through this one entry point. The ItemEntity branch below it stays as it is.

The client still has to know about the disguise. A test in ClientTest should put Inversion on both HOST.player and MC.player and tick the host once. Then DisguiseSync.clientHas(HOST.player, DisguiseSync.INVERSION) should be true, which shows the flag came from the server's tick. Both effects get removed in a finally block so later tests start clean. After the gate the client-side tick does nothing with the effect, so the client sends nothing.